On the screen for editing a tutor's profile, tapping the table-tennis sport icon does nothing. A tutor can't switch their sport to it. Also, adding a new certification photo to existing ones seems to corrupt the stored list. Both should work so tutors can keep their details accurate.

The `@OnClick` annotation on `eventClickTabBtns` lists the sport icons `ivFootBall`, `ivBasketBall`, `ivTennis` and `ivBadmin`, but not `ivPingPong`. Tapping table tennis never reaches the handler, so it is never selected and the other sports are never cleared. The fix is to add `R.id.ivPingPong` to that id list rather than give it its own listener, so it shares the same selection logic.

When the teacher model loads, `certificationPic` is set straight from `getCertification_pic_url_()`. Judging by the join, the field is a comma-separated list where each entry ends with a comma. A newly added photo is probably appended right after the last URL with no separator, which fuses two URLs. I'll add a trailing "," at load so the loaded value matches that format. How an empty or missing stored value then behaves, and how the list is split on save, still needs a look.

A test should check three things:
- Tapping table tennis selects it and deselects football.
- Adding a certification photo and saving leaves both the old and new pictures intact.
- Other edits, such as price, are saved correctly.